Several identifiers around the table view and the status bar are misspelled: the field that holds a one-shot editor choice, the method that pauses spell checking while scrolling, and the status bar method for showing a temporary message (plus its doc comment, which says "tempopral"). "Temporal" also means something different from "temporary". These names make the code harder to search and read. Everything should be spelled correctly and consistently, with no change in behaviour.

In TableView, the package-visible field editorChoosen holds a CellEditorData that a menu action sets just before calling editCellAt. getCurrent reads it once, takes its implementing class, and clears it. If the field is unset, getCurrent falls back to the frame's cell editor config manager. The private disableSpellCheckerTemporaly sets the spell-check-disabled flag and its timestamp under the scrThread lock, and the viewport's change listener calls it. StatusBar exposes setTemporalMessage, and DradeRelFrame.setTempStatusMessage delegates to it. The problem is spelling only. The logic is fine.

I'll rename the field to editorChosen, the method to disableSpellCheckerTemporarily, and setTemporalMessage to setTemporaryMessage, and fix the "tempopral" comment. The field is not private. EditorChoiceAction in another file writes handler.tableView.editorChoosen directly, so it has to be updated with everything else or the build breaks. The same applies to DradeRelFrame's call into StatusBar. Keeping the old names as deprecated aliases isn't worth it for package-level field access. StatusBar's method is public, though, so I still need to check whether anything outside these files calls setTemporalMessage. A text search for the three old spellings across the project should cover it, including any reflection or string references.

Nothing about behaviour changes. The one-shot semantics stay: the field is set, consumed in getCurrent, and cleared again after editCellAt. The synchronized blocks also stay as they are. So no new test is needed. A successful compile and the existing editor-choice and status-message flows still working confirm the rename.